Clean up repository field names in the tools view model. The field holding the `ToolsRepository` is called `repositoryLazy`, which exposes how it is initialized instead of what it is. It should read simply as the repository so call sites are clearer and match the naming intended across the view models. Behaviour must stay exactly the same.

Right now `ToolsViewModel` declares `private val repositoryLazy by lazy { ToolsRepository() }`. Because it is a `by lazy` delegate, the property already behaves like a plain `ToolsRepository` at every use, so the "Lazy" suffix adds nothing and misleads the reader. I only rename it to `repository`. The delegation stays as it is so construction remains deferred until first access. The two call sites are `getOrgCompanyPermissions` in the permission-loading coroutine and `getProjectMessageCount` in the message-count launch, and both just need the new name.

Since the field is private, nothing outside the class depends on it. I still need to check the rest of the file for any other reference, or the build will fail. Alongside this, `ColleagueSeekViewModel` gets its field renamed to `orgRepoLazy` because it holds an `OrgRepository`. That one is a real `Lazy` object, not a delegate, so there the suffix stays. Its `.value` uses probably need updating too. No behaviour changes, so a successful compile plus the existing tests for permission loading and the message-count post are enough.